The six primality checks in NumericHelper (isPrimeA through isPrimeF) do not test primality. Each one starts trial division at a large per-method cutoff. Any n below that cutoff is reported as not prime, so 2, 3 and 7 are rejected. Most numbers above the cutoff are reported as prime, even even numbers. The method comments describe this behaviour instead of flagging it as wrong.

All six should give the ordinary answer: false for anything below 2, and otherwise true only when no divisor exists up to the square root. Their comments should say the same.

Each of the isPrime variants sets isPrime to n >= limit and then tries divisors from limit up to Math.sqrt(n). The limit differs per method: 45234 in A, 88464 in B, 75462 in C, 28218 in D, 5448 in E and 74948 in F. For B, C and F the limit is above the square root of any int, so the loop never runs and the result is just n >= limit. For A, D and E the loop can run, but only once n reaches limit squared: 2046114756, 796255524 and 29680704. Between the limit and that square, every n comes back true. The comments currently document exactly this, so they are wrong in the same way the code is.

The cause is that the trial division starts at the wrong place and the base case uses the wrong bound. The fix in every method is to start with isPrime = n >= 2 and run i from 2 while i <= Math.sqrt(n), keeping the existing early break on the first divisor. A single shared helper that all six call would be tidier. However, the methods are separate entry points, and I want each one to stay readable on its own. So I make the same two-line fix in each and rewrite its comment or Javadoc to state the real rule. The local limit variable is no longer read after this. I leave its declaration alone for now, though it could be dropped in a follow-up cleanup.

Edge cases. For n of 1, 0 or any negative value, the initial flag is already false. For a negative n, Math.sqrt returns NaN, so the comparison fails and the loop does not run; the answer stays false. For 2 and 3 the square root is below 2, so the loop is skipped and the result is true, which is correct. Near Integer.MAX_VALUE the loop variable never gets more than one above the square root of that value, so i++ cannot overflow. The comparison goes through a double square root; for perfect squares of primes, such as 49, the exact root is reached and the divisor is found.

Callers of these methods probably depended on the old results, perhaps without realising it. Anything that used them as a range check around the old limits will now behave differently, so each call site still needs a look.

A test should run each of the six methods over the same table. Negative numbers, 0 and 1 should give false. 2, 3, 5, 7 and 97 should give true. Small composites such as 4, 9, 49 and 91 should give false. It should also cover values the old code got wrong: an even number just above each former limit should be false, and a small prime below each limit should be true. Including 2147483647 (prime) and 2147483646 (even) pins down correct behaviour at the top of the int range.